The presenter behind the drive tab's start/stop tracking button is named DrivePresenter and lives in the overview package. Yet it drives the location tracking service and its trip flow. Tests and the overview screen should refer to it by the tracking-side name and package, so the code reads as what it is.

Today this test gets DrivePresenter from app.overview through the account component's provider. It calls onVisibleVehicleChanged and onRightButtonClicked, then builds LocationService from the next started service to check that the trip notification posts on a channel created at start. The presenter really belongs to tracking: it starts the location service, asks for location permission, and handles the discard-trip and "until" prompts. So it is being moved to app.tracking as LocationServicePresenter. OverviewFragment already names its field locationServicePresenter, which fits the new name.

This is a pure rename and move. No behavior changes, so the test body stays as it is and only the import and the provider class token change. The same swap is needed in TripNotificationTest, TripBorderCrossingTest and TripTrackingTest. OverviewFragment needs it for the injected type and for the UNTIL_DATE_PICKER_TAG, UNTIL_TIME_PICKER_TAG and DISCARD_TRIP_DIALOG_TAG constants. The DI binding probably needs a look too. The existing tests should pass unchanged under the new type.